The sale tests stop once the product search opens for a chosen category and customer. Nothing covers what comes after that: putting products into the cart while respecting stock, seeing the cart total, adding an extra cost, and applying one of the customer's vouchers. Those steps are the core of the sale and can break without anyone noticing. I want the Robolectric sale suite extended so these journeys are exercised the way a user taps through them. Each one should check the quantities and totals that end up on screen.

Today the sale test class drives the first part of the sale. It launches TransactionActivity, picks a category with pickCategory, types a customer id into etAgentId, presses btnSearch and waits for selectedAgent. Its last test only asserts that the next started activity is SearchProductActivity with the category extra "R". After that the real work of a sale happens: the product list, the cart, additional costs and vouchers. None of it is exercised, so a regression there would slip through. The gap is coverage, not a bug in the screens, so I'm adding journeys J22 to J24.

Several tests need to get to the product search first, so I'm pulling the J21 steps into a helper, productSearch. It takes a customer id defaulting to "C0001", presses search twice (once to resolve the agent, once to move on) and launches SearchProductActivity from shadowOf(sale).nextStartedActivity. I'm adding a second helper, add, that taps items the way a user does. It presses tvAdd on the product's row once and then ivAdd count minus one times. Then it waits until cartItems holds that pn at that quantity. I prefer this over writing cartItems directly, because the point is to test the row buttons and the stock check they trigger. A third helper, cart, adds 2 Sabun Herbal and 1 Madu Murni and opens CartDetailSheet by tapping clCart. It waits for the sheet to be resumed by its TAG, so J23 and J24 start from the same state.

J22 is where the edge cases sit. The list should show exactly three rows in the order Sabun Herbal, Madu Murni, Kopi Hitam. Kopi Hitam is out of stock in the fixture data, which I still need to confirm. Tapping its tvAdd should raise the transaction_product_stock_not_available snackbar and leave only the two stocked products in cartItems. The footer should read a quantity of "3" and a value of "90.000". Inside the sheet, the product RecyclerView should hold 2 items and tvTotalPrice should contain "90.000". I'm using contains for the total because it likely carries a currency prefix whose exact format I don't want to pin.

For J23 I tap the first row of rvAdditionalCost in the sheet and take the opened AdditionalCostActivity through the existing opened/handBack helpers. In it I wait for two cost rows, check cbCostType on the first, type 10000 into etNominal and press btnApply. Once the result is handed back to the search activity, the sheet total should reach "100.000". That only works if the sheet reacts to a result delivered to its host activity. If it doesn't, the waitUntil will time out and show me.

For J24 I tap llVoucher to open VoucherListActivity and wait for two vouchers. I select the one whose name contains BUDI20, then open its tvDetail and launch DetailVoucherActivity from the next started intent. That page's tvName should contain "Budi 20000". Applying the voucher and handing the result back should bring the total to "70.000" and make llVoucherUsed visible. Matching rows by name rather than index keeps the test stable if the voucher order changes.

Other things probably have to change with this. The fake backend or fixtures need the three Retail products with Kopi Hitam at zero stock, two cost types and two vouchers for C0001. The test also needs cartItems and the sheet's TAG reachable, and a snackbarText helper. I'm importing assertTrue along with the activity and sheet classes.